The Paladin calls across the codebase are inconsistent. Class IDs go through register, recordClass, registerClass or Paladin.record, and layout IDs go through resolveLayout on either PaladinFacade or Paladin. This mix makes the code harder to read, search and maintain. Every class should register its ID and resolve its layout through one consistent pair of PaladinFacade calls.

In this handler, the static initializer passes the class's long ID to PaladinFacade.register. When the error code is BIND_PHONE_MISMATCH or THIRD_PARTY_BIND_MISMATCH and the exception carries data, the dialog layout goes through PaladinFacade.resolveLayout. Other classes record their IDs through register, recordClass, registerClass or Paladin.record, and their layouts through PaladinFacade.resolveLayout or Paladin.resolveLayout. I am settling on PaladinFacade.recordId for the static ID and PaladinFacade.recordResult for the layout resource. I am not picking one of the existing names, because each of them is already tied to only part of the codebase. Renaming everything to neutral names gives one clear convention. Here that means switching both calls while leaving the ID literal and R.layout.passport_recommend_center_dialog exactly as they are.

The same swap has to happen in every caller. That includes files that still import the plain Paladin class, where the import has to change too. The facade must actually provide recordId and recordResult, and I still need to check that. The key behaviour to preserve is that recordResult returns the same layout int resolveLayout did, since bindPhoneViewType feeds the dialog. A test should inflate this dialog for each mismatch code and confirm the layout resolves and the class ID is still recorded once at class load.